In the fund transfer bottom-sheet variant screen, the invoice history list misbehaves when it is bound again. Each rebind adds another row divider, so the gaps between rows keep getting thicker. Rows also sometimes show a receiver icon that belongs to another entry. The list should look the same on every bind, and each row should show only its own icon.

This block binds rvInvoiceHistoryDetails. Each pass sets a new LinearLayoutManager, calls addItemDecoration with a fresh ListItemDecorator, and sets a new GenericRecyclerAdapter. RecyclerView keeps every decoration it is given, so each rebind of the same view adds one more divider. The simplest fix is to add the decorator only when itemDecorationCount is 0. I could instead remove the old decorations before adding a new one, but this one does nothing that depends on state and only needs the context, so one instance is enough. The guard takes the least code.

The second bug comes from recycled row views. ivReceiverIcon is turned on in some branches of the icon logic, and probably not every branch turns it off again. A recycled row can then keep a visible receiver icon from an earlier entry. I will hide it at the start of each bind, before the iconUrl check, so each branch only has to make it visible when it needs it. A test should bind the same data twice and check the decoration count stays at 1. It should also bind a row that has an icon and then one that does not, and check the receiver icon is hidden in the second row.